The theme color values are referenced with lowercase names such as `surface` and `outline`, unlike other theme values like `OnPrimary` and the usual capitalized Compose convention. Call sites, including the nav tab row, should use one consistent capitalized naming so the theme API reads uniformly.

The theme's color values are being renamed to capitalized forms: `surface` becomes `Surface` and `outline` becomes `Outline`. This file imports both from the theme package and uses them in `NavTabRow` for the tab labels. The selected label is 20sp at weight 600 in `Surface`, and the unselected one is 16sp at weight 400 in `Outline`. Once the theme is renamed, the old lowercase imports no longer resolve. So the fix here is to update the two imports and the two `color =` arguments, and leave sizes, weights and layout exactly as they are.

One risk I want to watch is that `Surface` now shares a name with the material3 `Surface` composable. This file doesn't import material3 `Surface`, but I should check that before relying on it. Where both are needed, an alias like `ThemeSurface` avoids the clash. The other call sites of these colors need the same rename, and a build plus a visual check of both tab states should confirm nothing else changed.